The stub-server tests need shared helpers and a better wait. Opening the sign-in bottom sheet and filling in email and password now live privately in one test class. A new test class for the leagues screen needs the same steps. Waiting on the main looper only runs what is due now and never moves the looper's clock. Anything posted with a delay never fires, so tests fall back to fixed sleeps. Tests should be able to wait for such delayed work too.

Today `waitFor` spins for up to 10 seconds of wall time. On each pass it calls `idle()` on the shadow of the main looper, then sleeps 10 ms. `idle()` runs only the messages already due at the looper's current time. In Robolectric's paused looper mode that time does not advance by itself, so a delayed runnable probably never runs no matter how long the loop spins. That is likely why the screenshot test used `waitFor(() -> true)`, a `Thread.sleep(2000)` and another `waitFor` instead of a real condition. I'll switch the loop to `idleFor(Duration.ofMillis(10))` so the scheduler's clock moves in step with the real 10 ms sleep. The final `idle()` and the assertion stay as they are, and I'll update the javadoc. Delayed callbacks then fire during the wait, and tests can wait on real conditions such as a RecyclerView being shown and having children.

The sign-in helpers, `openSignIn` and `signIn`, are private in the start test. I'll move them into this base class as `protected static` so both that test and the new leagues test can use them. The start test loses its private copies. The base class now needs imports for `View`, `TextView` and `MainActivity`. It also uses `R`, which probably resolves because the class is in the app's package; that is worth checking at compile time.

One thing to watch is that moving the clock can fire timeouts or animations earlier than before. Existing tests should still pass. The new leagues tests and the screenshot test should pin down that waiting on a populated table works without fixed sleeps.